The field class in the kernel output package is named in mixed case as Hl7Field, while its sibling HL7Component uses the upper-case HL7 prefix. I want the field type renamed to match so the output model is consistent, with every user updated so the project still compiles.

Hl7Header parses the MSH header. It casts super.fields.get(0) to the field type and checks that its position is 1, and it casts get(1) and checks for position 2. Any mismatch throws an Exception, which gives the header1 error or leaves comps null. DictionaryDataType.validateOutput and DictionaryComponent.validateField and validateComponent take the field type as a parameter. The type is now being renamed to HL7Field, so every one of these casts, parameters and imports has to use the new name or the build breaks. Nothing about behaviour changes. The position checks and exception paths stay the same, and only the type name differs.

I'm renaming only the field type for now. Hl7Cursor, Hl7Subcomponent and Hl7Header still use mixed case, and renaming them would widen this change. I still need to look for reflective or string-based references to the old name, because the compiler won't catch those. The existing header parsing tests should pass unchanged, and a compile across all modules confirms that no reference was missed.